Code that receives the composition-local map from a composer under the name LocalsSnapshot cannot be handed our single bridge object today. That forces a separate wrapper or a cast for that name. The one bridge around the runtime's CompositionLocalMap should serve that name as well, as it already does for every other local-map name.

LocalMapBridge is a final class that wraps androidx.compose.runtime.CompositionLocalMap in its public field `real`. It already implements a long list of interfaces, from ns4 and LocalsMap through CompositionLocalScope, so one object can be passed wherever any of those names is expected. The new marker interface LocalsSnapshot is documented as another name for the map a composer hands out, with LocalMapBridge as its implementation. Right now the bridge does not implement it, so anything typed against LocalsSnapshot has nothing to receive.

I could write a second wrapper class for LocalsSnapshot, but that would break the idea that there is exactly one implementation. Two wrappers around the same `real` map could also disagree on identity. So I add LocalsSnapshot to the implements list. The interface is empty, so no methods have to be added. The private constructor means instances are probably created through a factory, and I should check that this factory is where LocalsSnapshot callers obtain their object. A test should confirm that a bridge built from a runtime map is an instance of LocalsSnapshot and still exposes the same `real`.